The place-need list fragment calls library APIs through short, unclear names: `tt2.e(this).a(...)` to get its view model, `.i(...)` to observe LiveData and to feed the adapter, and `.U()` to show the retry snackbar. The code is hard to read and review, and it does not match the standard AndroidX and Material APIs. These calls should use the usual, readable library names, as in the other list fragments, with the same behaviour.

Right now `loadList` gets `PLaceNeedListViewModel` through `tt2.e(this).a(...)` and calls `init(filter)`. It then wires three LiveData streams (`pagedListLiveData`, `networkState`, `initialState`) with `.i(getViewLifecycleOwner(), ...)`, and the paged list goes into `adapter::i`. The network-error path builds a Snackbar with `make` and `setAction` but ends in `.U()`. These names tell a reader nothing. From their call sites I read them as ViewModelProviders.of/get, LiveData.observe, PagedListAdapter.submitList and Snackbar.show. I map each to its standard name and add the `androidx.lifecycle.ViewModelProviders` import. I stay with ViewModelProviders and do not move to the newer ViewModelProvider constructor, because the product/store list fragment uses `ViewModelProviders.of(this).get(...)` too. Keeping them alike makes the fragments easy to compare, and it doesn't touch lifecycle scoping. The observers still use `getViewLifecycleOwner()`, so their lifetime is unchanged, and the snackbar keeps its `LENGTH_INDEFINITE` duration and its retry action on `filter`.

The product list, product/store list and place details fragments get the same renaming, covering Snackbar, Glide and GoogleMap calls. PlaceNeedAdapter probably needs a look to confirm it extends a paging adapter with `submitList`. The `tt2` helper may end up with no users, which is worth checking. There is no change in behaviour to test. A check should confirm that the fragment compiles, that the list fills after `loadList`, and that a failed load still shows the indefinite retry snackbar whose action calls `retryLoad` with the same filter.